The day plan view, and several other screens such as the approval detail page, the user picker, the employee main screen and the date selector, look up their child views through an ID holder named `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and these lookups do not resolve against it. That breaks the build, or at best leaves the views unbound. Every view-ID reference should use the standard resource IDs so the screens compile and bind their rows and header widgets again. Behaviour, layouts and click handling should otherwise stay exactly as they are.

In this view, `initView` inflates `yum_ui_day_plan_layout` and then fetches `tv_week`, `tv_date`, `tv_status`, `tv_reason`, `btn_add` and `swipeRecyclerView`. The row binders `bindRestItem`, `bindSfaItem` and `bindRecruitItem` pull `item_name`, `item_time`, `item_status` and `item_btn` out of the `ViewHolder`. Every one of these references goes through `R.ViewIds`. The IDs are declared in layout XML, so the build generates them under `R.id`. It is unclear what `R.ViewIds` is meant to be, but the standard lookup is `R.id`, and the other view classes touched alongside this one have the same problem. The fix is to point every lookup at `R.id` with the same field names.

I could add an alias class that mirrors `R.id`, but that means keeping a hand-written list in step with the generated one, and it gains nothing. A straight rename is smaller and keeps each call site readable. It is purely mechanical. The setup that follows the lookups stays as it is: the names and types of the assigned fields, the red text colour on rest rows, the hidden time view, the layout manager and the divider decoration. The same goes for the request codes and click handlers in the other binders.

The sibling files need the same treatment. That includes the fragment container ID in `ApproveDetailActivity`. It also includes the fully qualified reference in `YumEmpMainUIView` to the IM library's `R`, which has to become `com.lorsavio.lib.im.R.id.timeView` rather than the app's own `R`. After the rename I need to search the whole project for any leftover `ViewIds` use. Other files change too, and one missed reference keeps the build broken. I also need to check that each ID name actually exists in the layout that gets inflated, since an ID declared only in some other layout would still compile and then fail silently at runtime.

A test does not need to do much. The module has to compile. Then, inflating `YumDayPlanView` and binding one rest row, one SFA row and one recruit row should give non-null views. The rest row's name should be red and its time should be hidden. A quick instrumentation check that `findViewById` returns the recycler view and the add button would guard against IDs that resolve to the wrong layout.